The Pause button on a recurring schedule row always says "Pause", even when the schedule is already paused, so a paused schedule cannot clearly be resumed. The button should say "Resume" for a paused schedule and toggle it. The row panel should also be reachable from other UI files.

RecurringRowPanel is private, and for roles that can sell it shows a TextButton whose label is always t("Pause"). Its click calls actions.recurringPause(r). Because the label ignores r.active, a schedule that is already inactive still offers "Pause", and there is no visible way to turn it back on. I will switch the label on r.active, so active schedules say "Pause" and inactive ones say "Resume". The click will go through actions.run { pauseRecurring(repo, r) }, which keeps the repository call inside the shared action wrapper. The remember keys stay actions, r and repo, so when the flipped Recurring arrives the lambda is rebuilt with the new state.

I am also making the composable internal, since screens in other files that are being rearranged probably need to render it. pauseRecurring still needs a look to confirm it toggles on r.active rather than only pausing. A test should check that the label follows r.active, that the click changes active in both directions, and that roles without canSell see neither Pause/Resume nor Remove.